The data binder mapper's source is spread over several fragments, and each fragment wraps its block of 50 layout cases in its own method header, switch opening, closing braces and null return. That makes the per-block dispatch structure hard to read and keep consistent. Each fragment should hold only its case bodies, with the method skeletons kept in one place.

Right now this fragment carries the whole internalGetViewDataBinding0 wrapper: the javadoc, the signature, the opening switch on internalId, and the trailing null return for ids outside 1 to 50. Sibling fragments do the same for the 51–100 and 101–150 blocks, and another holds the wrapper for 301–334 plus the dispatch on (localizedLayoutId - 1) / 50. Because the skeleton is split up this way, a change to the shared contract (null for an unknown id, IllegalArgumentException for a known id with a bad tag) has to be made in every fragment. I'll strip the wrapper from here and keep only the cases, starting with their shared pattern comment and ending with create_test_lectures_popup. The helper shells, with the same comments and the null fallthrough, go into the fragment that already holds INTERNAL_LAYOUT_ID_LOOKUP.

The split is only sound if the assembled class still compiles and keeps its behaviour. I will check that the cases land inside the matching switch and that the fragment boundaries still balance their braces. The tests I'd want should pin three things: an id in 1–50 with a matching tag returns the right binding, an in-range id with an unknown or null tag throws with that layout's message, and an id outside the range yields null rather than an exception.